On the TNA screen, a count tile that has been clickable stays clickable after a refresh brings its count down to zero, so tapping a zero count can still open an empty list. Coming back to the fragment can also make the count and refresh updates run more than once for each emission, because the observers pile up. Each of the pending, upcoming, approval-pending and ongoing counts should respond to a tap only while its current value is above zero, and each update should be handled exactly once.

In showCount, each count TextView (tnaPendingCount, tnaUpcomingCount, tnaApprovalPendingCount, tnaOngoingCount) gets its text set and is given the fragment as its click listener when the count is above zero. When the count is zero or less, nothing is done to the listener. The comment says a zero count cannot open its list, but that only holds the first time. Once a listener is attached, a later emission with a zero count leaves it in place. In each of the four branches I am adding an else that calls setOnClickListener(null), so the view's click listener always follows the latest value.

The observers are set up with observe(this, ...) on tnaCount and isRefreshing. If that setup runs again while the fragment is still alive, a second observer is added each time. showCount and the refresh handling would then run repeatedly, and the speech that runs after the counts are updated could play more than once. Calling removeObservers(this) on both LiveData just before observing keeps one observer of each. Switching to viewLifecycleOwner would also be reasonable. But I don't yet know where this block is called from or what BaseFragment expects, so removing the existing observers first is the smaller change.

A test should send a positive count, then a zero count, and check that each of the four views no longer has a click listener and that onClick is not called. It should also run the observer setup twice and check that showCount runs only once for a single emission.